Many methods in the learning repository take a callback typed as "result of anything" (ResultCallback<*>), and the ones that do name a type reject a callback declared for a broader type. As a result, the compiler cannot tell a caller what a call actually delivers, a mismatched callback is only found at runtime, and a screen cannot reuse a general-purpose callback. Every repository method should state the result type it delivers, so that wrong callbacks fail to compile and a callback written for a broader type, such as Any, is still accepted.

In the repository today, the callback parameters fall into two groups. Some methods name an exact type: getAssignedCourse, completeCourse, getSingleCourse, deleteTeamAssignedCourse, fetchPublishedCourses, the coaching lookups and fetchUserWithUserIdCall. Many others take ResultCallback<*>: course step completion, sign-off, manager mark-complete, SCORM registration and progress, batch user fetch, assignee data, organization info, password reset, team members, team create and update, and getTeamCourse.

A star projection is the weakest possible contract. A caller can hand in a callback for any type and the compiler says nothing. On the other side, the Retrofit callback classes that receive it cannot legally pass a value into it, so they probably rely on unchecked casts. A mismatch then shows up only as a ClassCastException when a response arrives. The exact-typed methods have the opposite problem. ResultCallback<CourseAssignment> does not accept a ResultCallback<Any>, even though such a callback could take a CourseAssignment without harm.

I will give every method the concrete type its callback class delivers and declare it contravariant with "in". For the step, sign-off and course-step calls that is NodeResponse<CourseAssignment>. The SCORM calls get NodeResponse<ScormCourseLaunchLink> and NodeResponse<ScormProgress>. Batch user fetch gets Map<String, User>, and both assignee fetches get List<TeamCourseAssignee>. The rest are OrganizationResponse, Response<*>, List<TeamMember>, TeamWithDraftTeamMemberList for the four team membership methods, and TeamCourse. Manager mark-complete gets CourseAssignment.

Use-site "in" is better here than making ResultCallback itself contravariant. It is local to this class, and it leaves other users of the utility alone until the utility has been reviewed. It is also better than keeping the star projection and casting inside, which is exactly the hiding I want to remove. Nullability has to carry over as it is: getSingleCourse and the coaching methods keep their nullable types, CourseAssignment?, List<CoachingStep>? and CoachingStep?. The password reset keeps a star-projected Response<*>, because its body type is not fixed.

This ripples outward. The constructors of the callback classes that take these callbacks must accept matching ResultCallback<in T> parameters. At least two of them need TeamWithDraftTeamMemberList for the team membership flow, and the others still need a look. Every caller that passes a callback must now supply a compatible type. Any caller that relied on the star projection to pass something loosely typed will fail to compile, and I will fix those call sites rather than widen the signatures again. The file also needs imports for NodeResponse, Response, ScormCourseLaunchLink, ScormProgress, TeamMember, OrganizationResponse, TeamCourseAssignee and TeamWithDraftTeamMemberList.

In fetchCourseAssigneesData I will call getBody() on the MultiGetQuery explicitly instead of the body property syntax. How MultiGetQuery exposes its body is unclear, so I will confirm that getBody() returns the same map the property access did.

Tests should pin the contract rather than the plumbing. A ResultCallback<Any> should be accepted by a typed method such as getTeamCourse or completeCourse. The callback classes should deliver a value of the declared type, for example a NodeResponse<CourseAssignment> from signOffCourse and a TeamWithDraftTeamMemberList from updateMemberships. For the nullable getters, a response with no course should still reach onSuccess with null, if that is how SingleCourseCallback already behaves. A small test using fakes for the Retrofit call is enough for each group.